Rotating the device, or any other configuration change, while the driver is logged in and a trip is running makes the app act as if the driver left service unexpectedly, and it logs an unplanned service exit. A configuration change should only redraw the main screen. The session, the "logged in" state and the ongoing trip with its accumulated distance must carry on untouched.

In PrincipalActivity's teardown, once the chronometer is cleared, the code checks `salidaCorrecta`. If it is false, it treats the teardown as an unplanned exit: it timestamps the moment and records a GrabarEvento with code 117. The check has no notion of a configuration change. A rotation destroys the activity without `salidaCorrecta` being set, so it probably gets logged as an error exit, and the same path may also do other logout-style cleanup that still needs a look. I plan to add `!isChangingConfigurations()` to that condition. That keeps genuine unexpected destruction reported as before and only exempts recreations. Setting `salidaCorrecta` for rotations would be the wrong fix, because that flag means a deliberate exit.

The test should log in through the login helper (driver, vehicle and password "12", "25", "1234") and wait for status "1" to be reported. Then it occupies the cab, feeds a couple of fixes, and notes `tarifa.totaldist`. After `recreate()` and idling the main looper it should check four things: the button still reads OCUPADO, the distance is unchanged, the `logueo` pref is still "S", and no Salir_de_servicio call reached the dispatch central.